The market industry chain section is out of step with the APIs it builds on. Its header, carousel and item cards are still set up with an older configuration style that the current Epoxy model builders no longer match. Each industry card is handed its list index and industry id through the wrong properties, so the card never learns its position or which industry it shows. The watchlist lookup and the industrial-chain request also use outdated call forms. The section should compile, configure the header and carousel as the sibling hot-stock section does, and give each card its correct position and industry id.

Right now `MarketIndustryChainViewModel` builds four pieces per pass. It builds one industry-chain item per bean, a `CommonHeaderViewModelImpl` header, and a `CarouselHorizontalSnapViewModel`, then a bottom spacer. The header and carousel are configured with `setTitleRes`, `setPadding`, `setShowButtonClick`, `setModels`, `setOnVisibilityStateChangedListener`, `setOnLayoutChangeListener` and similar calls. The hot-stock model next to it configures the same header and carousel types with unprefixed chain methods: `titleRes`, `paddings`, `showButtonClick`, `padding`, `models`, `numViewsToShowOnScreen`, `onVisibilityStateChanged` and `onLayoutChange`. That tells me this file just was not moved to the builder names the models now expose. I switch it to those same names rather than adding adapters or wrappers, so the two market sections read and behave alike.

The item builder is the real bug. It passes `index` to `visibility(...)` and `bean.id` to `paddingRes(...)`. The card gets its index as a visibility value and the industry id as a dimension resource. I can't tell how that was accepted, but it is plainly wrong. The intended values are a position and an industry id, so the calls become `position(index)` and `industryId(bean.id)`. The item's id string, built from the screen key, stays as it is. The carousel padding also moves from `Carousel.Padding.dp` to `Carousel.Padding.b` with the same five arguments, 16, 0, 16, 0 and 8, matching the hot-stock file. The name `b` is unclear to me, so I should confirm it reads those values as dp, as the old factory did.

Two calls in `loadData` need care. The watchlist snapshot is read as the `stocksSnapshot` property instead of through `getStocksSnapshot()`. `getIndustrialChainsByCounters` probably takes a vararg now, so the array has to be spread with `*`. Passing the array unspread would either fail to compile or arrive as one argument. If the watchlist is empty, spreading sends no ids, and I should check that the API still returns a usable empty result. The comment about counter ids being taken at load time still holds. The service lookup in `init` changes to `WatchListRouter.getManagerService().resolve().get()`, since the router seems to no longer go through `instance`. The cast to `WatchListManagerService` stays.

Other call sites of these builders and of the router probably need the same treatment, and I should look for them. A test should pin down that each item model carries `position == index` and `industryId == bean.id`. It should check that the header gets the industry-chain title and padding, and that the carousel gets the 1.1f or 1f views-on-screen value depending on whether there is more than one model. It should also check that the request receives every counter id from the snapshot.